The AppLovin ad listeners are hard to read and review. They contain statements with no effect, such as bare getClass() calls and discarded getMessage() results. They also use placeholder parameter names like str and magic numbers. The listeners should be tidied so intent is clear, with callback behaviour unchanged.

In NativeAdListener, onNativeAdClicked copies owner into a local only to read its context. It then calls getClass() on that local after invoking the callback, and the result goes nowhere. onNativeAdLoadFailed calls maxError.getMessage() and ignores the result before passing the error on. Its parameter is named str even though it is the ad unit id. Neither statement affects behaviour. I could turn the getMessage() call into a log line, but that would add behaviour. Dropping it keeps the listener a pure pass-through.

The same cleanup belongs in the sibling listeners. BannerAdListener should use View.GONE and View.VISIBLE instead of 8 and 0. Dialog and interstitial listeners should use this.activity and this.context directly and lose the "2" suffixes. InterstitialAdListener should use Context.MODE_PRIVATE. AppOpenAdListener should drop an unused Calendar import. One subtlety is that getClass() on owner would throw if owner were null, so removing it drops an implicit null check. The click path still dereferences owner.context first, so nothing changes there. Tests should pin the behaviour that must stay the same: a click calls trackAdClick with the ad unit id and then onAdClicked, and a load failure forwards the same MaxError instance.